The adapter opens the "prefs" shared preferences with a bare 0 as the mode in two places. Anyone reading it has to know that 0 means private. The calls should state the access mode by name so the intent is obvious, with no change in behaviour.

In onCreateViewHolder the adapter reads the "firstStart" flag from the "prefs" file to decide whether to call createTableOnFirstStart. In the first-start path it then opens the same file again and writes "firstStart" as false with apply. Both calls pass the literal 0 as the mode. That works because Context.MODE_PRIVATE has the value 0, but a bare number is easy to misread. Lint tools also tend to flag it. Using the named constant documents that the file is private to the app.

I'll swap in Context.MODE_PRIVATE at both call sites and keep everything else as it is. The file name, the key, the default of true and the apply call all stay the same. Because the value is identical, existing installs keep reading the same file and the flag state carries over. The file probably already imports Context, since mContext is used, but I'll check that it compiles. No new test is needed beyond confirming that first-start behaviour still runs once.